In the profile job-post list, a failed or interrupted page load wipes out the whole list, including jobs already loaded from earlier pages. Keep the shown jobs visible when a later page fails, and report the failure as a short toast instead.

Right now `onError` in `ProfileJobPostListFragment` always calls `hideListLayout()` and makes `layoutEmptyJobs` visible. It does this even when `itemList` already holds jobs from earlier pages, and it never tells the user why. `onException` also always hides the list before it shows a toast. With pagination, a failure on page two or later therefore replaces good content with an empty state, which is misleading. The fix is to branch on `itemList.isEmpty()`. When the list is empty, I keep the empty-layout behaviour. When it is not, `onError` shows the message through `showShortToast`, and `onException` only hides the list if nothing has been loaded.

The other pageable fragments (history, feed, referrals, rewards, activity, notifications) get the same "only when empty" guard, so the behaviour stays consistent. I also update the Javadoc. A test should check that both callbacks leave the list visible and toast the message when `itemList` is non-empty. It should also check that an empty list still gives the empty layout on error and a hidden list on exception.